Several UI test classes each carry their own private helper for finding the request the fake server last received for a given action. The copies are near-duplicates with different names, and one of them returns the first matching request rather than the latest, so the same-looking check means different things in different classes. One class even reaches into another test class just to borrow its helper. I want one shared way for every test to ask "what was the most recent request of this kind", with identical behaviour everywhere, so tests read the same and stop drifting apart.

Right now ForumTest has a static `last(String action)` that locks `api.actions`, walks the list from the end and returns the first entry whose `"a"` field equals the action, or null. ItemActionsTest has `lastAction(String a)`, which does exactly the same thing under a different name, and CommentsTest statically imports that one from ItemActionsTest. PaywallTest has `sent(String a)`, which also locks the list but walks it forwards and so returns the earliest matching request. Every one of these classes already extends AppTestBase, and `api` is reached from there, so the duplication exists only because nobody lifted the helper up.

The real cause is that there was no obvious home for the lookup, so each test file grew its own. The naming drift is only cosmetic, but the behavioural drift is not. `sent` returns the first match, while `last` and `lastAction` return the latest. PaywallTest happens to work today because it only checks for null or for a single `cancelMembership` call. The moment a test there expects a second request of the same kind, it would quietly read stale data.

I'll put a single `lastCall(String)` on the shared base, built the way `last` and `lastAction` already are: synchronized on `api.actions`, scanning backwards, returning null when there is no match. Then ForumTest, ItemActionsTest, CommentsTest and PaywallTest all call it unqualified. I prefer this to keeping ItemActionsTest's `lastAction` as the canonical helper and importing it everywhere. Test classes importing helpers from each other is the coupling CommentsTest already shows, and it makes one test class a library for another. Choosing latest-match over first-match is deliberate. Most assertions are "the request just triggered carried these parameters", and the love test flips `val` from Y to N and has to see the newer one. The only first-match user needs nothing that latest-match doesn't give.

The synchronization has to stay. The fake server records actions from whatever thread handles the request, and the tests poll through `waitFor(() -> lastCall(...) != null)` from the test thread. Iterating that list without the lock could race with an append. Null must remain the "not sent" answer, because several tests use `assertNull(lastCall("postForumResponse"))` and similar to prove that a rejected input never reached the server. The paging checks also count `api.actions.size()` directly to prove no extra request happened, and that stays as it is.

Beyond swapping call sites, ForumTest loses `last`, ItemActionsTest loses `lastAction` and its doc comment's job numbering, CommentsTest drops the static import, and PaywallTest drops `sent`. PaywallTest also no longer needs its long grid-to-detail-to-subscribe walk, since it can go through a shared paywall entry helper, which leaves the GridView, detail and grid imports unused. I'll also add the missing blank lines between a few test methods in ForumTest while I'm there. I still need to check the test files not listed here for any other private copy of the same lookup.

Behaviour of the app is untouched, so the existing assertions are the test. What matters is that each converted assertion still checks the same fields, such as `creatorid`, `forumid`, `type`, `pageindex`, `responseid` and `topicid`, and that the love toggle still observes the newer `"N"` after `"Y"`. That case is what pins the latest-not-first semantics of the shared helper. The null assertions on refused posts and on flagging the topic row pin the not-found case.